The image-loading class in app.layout is named ImageCache2, which says nothing about what it does and suggests it is a leftover second copy of the cache. It should carry a name that reflects its role of loading images, with every caller and test updated so the project still builds and behaves the same.

Today ImageCache2 is the entry point for getPlaceholderImage, loadImage and loadImageWithOptions. It is used by ImageBox, Widget's background-image drawing, ResourceLoader's error paths, Moblet's image-loading call, and the UI scroll/image tests. Its doc comment says it "Loads images and keeps them in a cache", and it holds a separate ImageCache instance as cacheLock. So the "2" only confuses it with ImageCache. I want to rename the class to ImageLoader, which matches what callers use it for, and keep its API as it is. A deprecated alias class would keep old references compiling, but the callers all seem to be inside the project, so a clean rename is simpler.

Beyond moving the file, I need to fix the import in Moblet and the bare references in ResourceLoader, ImageBox and Widget. The tests name the class fully, as app.layout.ImageCache2, so a plain import search would miss them. I should probably grep the whole tree for any remaining ImageCache2 text. For the tests, the two placeholder checks in UiScrollImageTest should wait for the same placeholder instance, now fetched through ImageLoader.getPlaceholderImage. The identity comparison with == stays, so the placeholder must still be one shared object.